Rotating the device on the tour event detail screen loses the event shown in the review fragment. When the system re-creates the fragment, its event is missing, so the review header cannot show the event's title. After re-creation the screen should still show the reviews and name of the same event.

Today `EventReviewFragment.newInstance` sets the event only on the instance through `setEvent` and passes an empty arguments Bundle. When the system re-creates the fragment after a configuration change, it rebuilds it from its arguments, so `event` is null. Then `onViewCreated` calls `event.getTitle()` for the `event_review_name` view and fails. The activity's comment says the fragment is put in afresh on every create, but the system restores the old fragment anyway, so that does not cover the gap.

I want to keep the event in the arguments Bundle as a Parcelable and, in `onViewCreated`, read it back only when the field is null. That way a freshly built fragment still uses the instance it was given. The comments in both classes need rewording to match. The event type probably has to be Parcelable, and I should check that. A Robolectric test should build the activity with `createEventIntent` for event 1, call setup and recreate, and assert that `event_review_name` still reads "Alpha Opens".